When the playlist reloads in the video player (for example after a refresh or a new emission), landscape playback always jumps back to the clip from the navigation arguments and starts from the beginning. It should instead keep playing the same clip from the same position.

Right now the observer on playListLiveData calls exoPlayer.clearMediaItems() before it even checks the state, for Loading too. By the time a Success arrives, the player has already lost its current item. So in landscape mode playMediaItem is always given navArgs.mediaId, and playback restarts from zero. There is a second problem: a Loading emission clears the player while it is playing, with nothing to replace it.

I am moving the clear into the branches. Error still clears and shows the error screen. Loading leaves the player alone. Success reads currentMediaItem?.mediaId and currentPosition first, then clears and calls loadPlaylist. In landscape it plays resumeId when there is one and falls back to navArgs.mediaId, and it seeks to the saved position only when resuming. That means the first load still starts at the beginning. I still need to check how playMediaItem behaves if the resumed id is missing from the new clips. A test should cover resuming the same id and position after a second Success, and a first load using navArgs.